Adding a family member aged 16 or older opens an invitation dialog, but that dialog describes the signed-in account holder rather than the person just typed in: the wrong name, birthday and gender. It should describe the new person, since the invitation is sent on their behalf. The invite and child-sharing flows also lack end-to-end coverage. A first invitation should be confirmed, and a repeat to the same address refused with the server's own wording. When sharing a child, a malformed email, the member's own address and a valid address should each be handled visibly.

Today, when the date of birth entered in `AddFamilyMemberFragment` gives an age of at least `INVITE_FROM_AGE`, the fragment fetches `MasterDataUtils.getInstance().getProfileInfo()` and hands that to `DialogChildOver16.newInstance`. That profile belongs to the signed-in member, so everything the dialog shows about "who is being invited" comes from the wrong person. The typed first name, last name, gender and birthday are simply discarded on that branch. They are only used further down, when the under-16 request is built.

The fix is to build a `ProfileInfo2` from what the user typed and pass that instead. I'll use the trimmed first and last names, the chosen gender, and the parsed date of birth formatted as `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US`. That format probably matches what the dialog and the rest of the profile code expect from server-shaped dates, but it still needs a look. I'm keeping the existing `newInstance(ProfileInfo2)` entry point rather than widening the dialog's signature with loose fields. The dialog already knows how to read a profile, and this keeps the change inside the fragment. The remaining constructor arguments go in as null, since the dialog collects email and phone itself. The gender choice is now needed on both branches, so I'll compute it once before the age check and reuse it in the under-16 request rather than repeat the radio-button test.

One edge case is an age exactly at the threshold. The comparison is `>=`, so it goes to the invitation path, and a birthday of 2000/01/01 is comfortably over it for a test. A second invitation to the same address should not create a second dependant. The server refuses it, and the app should show that refusal rather than a generic error.

For tests, I'll add two cases to the family test class, reusing helpers from `ConsultProfileTest`: `dialogShows`, `clickText`, the `child` builder and a shared `GSON` instance. The first case enters an adult, runs the invite dialog twice with the same email and phone, and checks four things. The first pass shows the "invitation sent" title. The second shows the `resend_invitation` text. Exactly one dependant record exists, carrying that email. After backing out, the family list should show the address.

The second case seeds a child, opens it from the family list and tries three addresses. A malformed one must set the `invalid_email` error on the field without a request. The member's own email must surface the server's "cannot share a child with yourself" message in a dialog. A valid address must show a dialog mentioning it, and record a shared child whose `child_id` is the seeded one. Together these pin both local validation and server messages being passed through verbatim.